Choosing a profile picture at sign-up sometimes goes wrong. A picture larger than 200 pixels on only one side gets stretched or squashed instead of keeping its proportions. A camera app that returns no thumbnail can crash the screen. A gallery picture that fails to load can leave an earlier picture in place. The avatar should always match the picture the user chose, undistorted.

In the resize step, when the width is over 200 it is set to 200, but the height is scaled only if it is also over 200. So a 400x150 picture becomes 200x150 and is distorted. When only the height is over 200, the width is kept and the height is set to 200, so 150x400 becomes 150x200. I will scale the other side by the same factor in both branches. The width branch scales the height against avatar.getWidth(), and the height branch scales the width by 200 over avatar.getHeight(). I will also correct the comment's example to 75x200.

The camera result only checks that imageReturnedIntent is non-null before calling getExtras().get("data"). An app that saves to the output file and sends no extras probably throws a NullPointerException there. I will guard the extras and the "data" value too. In the gallery branch's catch, I will reset avatar to null so a failed load does not probably leave an earlier bitmap in place.

Tests should cover a wide picture whose middle square fills the avatar, and a picture from a content URI with no file path replacing an earlier one. They should also cover a camera result with no thumbnail. How that last case is then loaded from the output file still needs a look.